Interstitial ads across the greeting screens only ever show once: after the single preloaded ad is shown, no new one is fetched, so later triggers do nothing. Also, when a native ad fails and is retried, the retried ad is never captured for display. Both should work.

In Awesome, showInterstitialAdds shows mInterstitialAd when it is non-null, but it never clears the field or asks for another ad. Its own doc comment says it is never reloaded there, so at most one preloaded ad is used. An interstitial is single-use, so keeping the spent reference means the next call tries to show it again. I set the field to null right after show(this) and call loadInterstitial() so a fresh ad is ready next time. If that load fails, the field stays null and the existing else branch just logs.

The native-ad retry in onAdFailedToLoad builds an AdLoader with no forNativeAd handler. Even a successful retry goes nowhere. I attach forNativeAd(nativeAd -> adobj = nativeAd) so the retry result lands in adobj. That matches how the primary loader probably stores its ad, but I still need to confirm that.

The same pattern is repeated in BhaiTihar, Gajal2, GaiTihar, ForSis, KukurTihar, Tihar, Morning, ForBro and probably other screens, so each gets the identical fix. A test should check that after one show the field is null and a new load has been requested. It should also check that a successful native retry sets adobj.